A code block given only a small height (for example 100 dp), shorter than its scrollbar thumb, does not render its text properly today. It should still draw its content at any height, so short, fixed-height code blocks stay usable.

I suspect the scrollbar drawing in CodeBlock assumes the track is at least as tall as the thumb. When the block is lower than the thumb, something like the track length minus the thumb length probably goes negative. That could make a clamp or range call throw, or leave the offset invalid, so composition or drawing fails and the text never appears. I still need to confirm the exact spot in the scrollbar code. I would rather handle a thumb that does not fit than force a minimum height on the block. Callers pass their own Modifier, so a block that ignored Modifier.height would surprise them. The options are to shrink the thumb to the available height or to skip the scrollbar entirely.

The edge case to keep in mind is exactly "track shorter than thumb", and perhaps a zero-height track. A tall block must keep behaving as it does now. The test renders CodeBlock with AnnotatedString("GET /users") and Modifier.height(100.dp), then asserts the text node exists. That pins down that composing and drawing succeed at a height below the thumb size. For this the test needs the height, Modifier and dp imports. Other test files gain date-range-picker and pretty-JSON checks alongside this one.